The provider classes behind the folder tree and the task-context list are named RootFolderNavigator and RootProvider. The names are vague and do not say which tree each one serves. Give them names that state their role, so callers and maintainers can tell the providers apart.

ElementKind exposes a set of shared provider instances. FOLDER_NAVIGATOR is typed and built as RootFolderNavigator, whose root item comes from TransactionHelper.getFoldersRoot. CONTEXTS is built as RootProvider. Both extend AbstractItemProvider, and both names say "root" without saying what the root is. I am renaming them to FolderTreeProvider and TaskContextProvider. This is a pure rename: the class bodies and the getRootItem logic stay as they are, and only the class declarations and their references change. The other route would be adding comments or new wrapper types, but that keeps the misleading names in every caller.

Because FOLDER_NAVIGATOR is declared with the concrete type, every use of that type has to follow. DataExporter's folderAccessor field needs the new type. ItemMoveOperation casts to it twice when it walks parents with getParentOf, to stop an item being moved into its own descendant. Other references probably exist, including in the remaining changed files, so I will search the whole project for both old names. There is no behaviour to test beyond the project compiling and the existing move and export paths still working.